The interaction-sound toggles (wear-detect prompt, noise-control sound, touch-control sound) fire their change logic even before any settings have loaded. When settings are still null, the guard passes and a pointless no-op update runs. Toggling before settings arrive should be skipped cleanly, while real changes to loaded settings should still go through.

In `setPromptEnabled` and the two setters for `anc` and `touchControl`, the guard compares `settingsState.value?.field` with `isEnabled`. When `settingsState.value` is null, the left side is null and `null != isEnabled` is true, so the body runs. Then `copy` on null gives null, and null is assigned back. The doc comment on `setPromptEnabled` even describes this path. Whatever follows the assignment in each body (probably a push to the device) also runs with nothing to send. It is harmless only by accident, and it hides the intent.

I'll change each guard so it passes only when settings exist and the field differs, using `let` with `== true`. Null then falls through as "skip". I'm not adding an early return, because the one-line form keeps all three setters matching. I'll also rewrite the doc comment so it says both that echoes are dropped and that the change is skipped while there are no settings. Tests should cover three cases: null settings lead to no assignment and no push, the same value is ignored, and a differing value updates only its own field.